Today, once a pull-to-refresh grid starts a refresh, the app has no way to tell it the refresh is finished. The header stays in its refreshing state, and pulling again does not start a new refresh. Both the staggered grid and the multi-column (PLA) grid need a public way to report that a refresh has completed. After that call, the next pull should fire the refresh listener again.

After a pull, the header state moves into refreshing, and nothing public moves it back. So a second pull never reaches the listener again. PullToRefreshGridView keeps its own mHeaderState and mFooterState. The PLA grid hands its state to PullToRefreshHolder, which already exposes setters like setLoadMoreState. I want one completion call on each: it sets the header to its done state and redraws through changeHeaderViewByState, and does the same for the footer with its footer-done state. PLAPullToRefreshGridView then just forwards to the holder. I reset the footer too, so a load-more that was in flight also returns to idle.

The existing widget test pulls each grid once and expects one "grid header" and one "pla header" callback. I extend it to report completion after each first pull and then pull again. It should now record each header twice, in order. That pins down that the second pull works after completion.